The optional callback on `publishCommon` is just called `function`, so nobody reading a call site or the signature can tell what it is for. It only fires for the "competition application is over" error. It should be named for that case so its purpose is clear, with no change in behaviour.

Today `publishCommon` takes `publishSuccess` and an optional nullable callback named `function` that defaults to null. In the error path, if `code` equals `ErrorCode.COMPETITION_APPLY_OVER.code`, the message goes to `function?.invoke(msg)`. Any other error with a non-null `msg` shows a fail toast instead. The comment already explains that this error reaches the caller's callback and shows nothing when no callback is given. But the parameter name hides that, so it reads as a generic hook. I want to rename it to describe the one case it handles, rather than widen it into a general error callback, because only this one error code is routed to it.

The type, the default of null and the branching all stay as they are. Positional callers and trailing-lambda callers keep compiling. Any caller passing it as a named argument, `function = ...`, would break, so I still need to check the call sites. A test should pin down three things. With the matching code, the callback gets `msg` and no toast appears. Other codes show the toast. A null callback with the matching code shows nothing.